The results details screen does not handle the Wi-Fi lookup fully. It should show the device's internal IP, taken from the address on the current Wi-Fi link, next to the network name. It should also clean up after itself: if the user leaves before the system answers the Wi-Fi network request, nothing may stay registered. A request left behind could fire later, after the screen is gone, and act on a dead screen or save the result again. That is exactly what the screen is meant to prevent once a result is saved.

The existing test puts the device on Wi-Fi "HomeNet". It gives the network Wi-Fi capabilities and sets the SSID through the WifiManager shadow. But it hands the network an empty LinkProperties. So nothing checks how the screen fills the internal IP field. It checks the SSID in valueFive and, after the system answers, that nothing is left registered. It never covers the user leaving before that answer arrives. The screen probably registers a network request for Wi-Fi and drops it only on the answer path. If so, destroying the activity first would leave the callback behind.

I want both cases pinned down in the same Wi-Fi setup. So I am pulling that setup into a private helper, onWifi, for the existing test and the new one. The helper now gives the link a single address, 192.168.1.20/24. The finished-test case can then assert that tvShowIpInternal reads exactly "192.168.1.20", with no "/24" prefix length. Using one IPv4 address keeps the expectation clear. I won't add a second address or IPv6 here, because that would first need a decision on which address the screen picks. I am keeping the shadow ConnectivityManager, since it already records registered callbacks, rather than adding a fake.

The new test, leavingBeforeTheWifiAnswersLeavesNoRequest, builds the activity with a finished test and runs setup. It destroys the activity without ever delivering the network to the callback, then asserts that networkCallbacks on the ConnectivityManager shadow is empty. The production side probably needs two things in DetailsTestingActivity. It has to unregister any pending request when it is destroyed, whether or not an answer came. It also has to read the link address from LinkProperties for the IP field. I should check that unregistering twice, once after an answer and once on destroy, does no harm.

Related cleanup goes on elsewhere. The speed test fragment gets a similar check, where a request scheduled after a Wi-Fi broadcast must not fire after the activity is destroyed. The download engine gets a test that a file ending before the test duration counts its bytes once. Neither affects this test file.